The insert and update methods in the bill-scheme-refund database class hold their incoming object in a local variable called `printerName`, even though the object is a bill scheme. Anyone reading or editing these methods is misled into thinking they deal with printers. The local names should describe what the objects actually are, so the code reads correctly and is easier to maintain. This is a readability cleanup only: the columns written, the table used, the row matching and the return values must all stay exactly the same.

At present `insertAData` casts its argument to `BillSchemeRefund`, and `updateAData` casts its argument to `BillScheme`. Both store the result in a local named `printerName`. They then copy `scheme_id`, `goods_print_order`, `package_rule` and `same_goods_rule` into a `ContentValues`. Insert returns the row id from `mDb.insert` on `bill_scheme_refund`. Update matches on `id = ?` using `getId()`, ignores the update count and always returns true. The name `printerName` says nothing true about the object, and a reader might think printer data is involved.

I am renaming the local to `scheme` in both methods. The name fits both cast types and mirrors the column prefix. A longer name like `billSchemeRefund` would read wrongly in the update method, because the cast there is to `BillScheme`. I leave the casts, the column keys, the table name, the where clause and the return values as they are, so behaviour does not change. Whether the update method should cast to `BillScheme` or to `BillSchemeRefund` is a separate question that probably deserves its own look. I don't want to mix it into a rename.

No other code depends on a local variable name, so nothing else has to change. Any existing test of insert and update should pass untouched. A useful check would insert a record, update it by id, and read back the four columns, confirming the same values arrive as before.